Android click/impression callbacks from Weibo fail when the request leaves out any of the device identifiers (oaid_md5, androidid, imei, mac). Partial identifier sets are normal, so these events should still be recorded with whatever identifiers arrive, instead of erroring.

In the Android branch of the Weibo tracking process, each device identifier from clickImpressionDTO is lowercased and copied onto the entity: getOaid_md5, getAndroidid, getImei and getMac. Each one calls toLowerCase() directly, so a single missing field throws a NullPointerException. When that happens, mongoTable never gets set to MongoTableEnum.ANDROID_CLICK, and the click is probably lost. Advertisers often send only some of these fields, so the failure is easy to hit.

I'll guard each field on its own with a null check and only lowercase and set it when present. When a value is absent, the entity keeps whatever it held before, probably null. I don't want one missing field to skip the rest, so a single check around the whole block won't do. Empty strings still pass through unchanged, which is fine. The iOS branch needs a separate look for the same pattern. A test should send an Android DTO with each identifier null in turn and check that no exception occurs, that the present fields come out lowercased, and that the table is ANDROID_CLICK.